The QfqSdkManager class is hard to read and maintain because many of its local variables and parameters have meaningless or misleading names: single letters such as z, b and i, generic ones like str, bool and build, stray numbered names like userInfoJson2 and userInfo2, and parameter names that don't match the role, such as an IntentHandler named intentHandler for the current user. Rename these throughout the class so each name says what the value means. Behaviour, public method signatures apart from parameter names, and stored keys must stay exactly the same.

QfqSdkManager carries a lot of logic around login steps, SDK init results, wechat binding and platform membership flags. Many of its locals and parameters have names that explain nothing. notifySdkInitResult takes (boolean z, String str). setLoginStep and setLoginStepOf take a byte b. tryAutoLogin counts a tag match in an int i. The splash callback receives userInfoJson2 and builds a userInfo2. The static accessors all take a parameter spelled qfqSdkManager. Reading any of these means tracing each value back to where it comes from. My goal is a pure rename: every value keeps its type, flow and use, and only the identifier changes.

I pick names from what each value does in the code around it. The boolean passed to notifySdkInitResult is stored in initSuccess and forwarded to onStateChanged, so it becomes success, and its string becomes message. The same holds for onInitFailed's string, which ends up in the "SDK初始化失败：" text. The Boolean copies of initSuccess in isSdkInitialized and addCallback also become success. In isLoggedIn the copy of loginState becomes loggedIn. The byte in hasValidLoginStep and both setters is a login step, so it becomes step. The int in tryAutoLogin is only ever 0 or 1 and records whether the app name matched a tag, so it becomes tagMatched, and the loop variable becomes tag.

I deliberately leave tagMatched as an int rather than turning it into a boolean. That would be a small logic change, and I want this pass to be obviously behaviour-preserving. The same reasoning applies to the tagMatched != 0 comparison and the split declare-then-assign of userInfo in the splash callback. The local QfqSdkInfo becomes newSdkInfo so it no longer reads like the type name and stays distinct from the sdkInfo field used just above it. The AdParams becomes initParams. The HumeSDK channel becomes humeChannel, the wechat API becomes wxApi, and the unused log strings get descriptive names such as clearLog and logMsg.

The edge I must watch is shadowing and capture. In the splash callback, renaming userInfoJson2 to userInfoJson and userInfo2 to userInfo must not collide with anything already in scope. The imported UserInfo type differs only in case, so that is fine. In fetchUserInfo's handler, naming the parameter userInfo is also fine. In the anonymous handlers, onSuccess(JSONObject response) must not clash with an enclosing local. In the shareCode handler the only captured value is clipCode, so response is free there. The lambda parameter z in checkPlatformMembership becomes success. The lambda never uses it, so nothing changes.

Nothing outside this class needs to change. Java callers bind by position, not parameter name, so public signatures such as addTags, setCurrentUser and notifySdkInitResult stay compatible. String literals, MMKV keys like "KEY_MEMBER_FLAG_PREFIX_" and "QfqSdkInfo", and preference keys must stay byte-for-byte identical, and I keep them untouched. I should still check whether any reflection or serialization depends on local names. Probably none does, since only fields matter for that, and no fields are renamed.

Since behaviour should not move, tests should pin down the existing semantics around the renamed code. notifySdkInitResult should call onMessage then onStateChanged for every callback and clear them only on success. hasValidLoginStep should be true only for steps 1–3. incrementRetryCount should return the pre-increment value. addCallback should replay a stored result and keep the callback after a failure. tryAutoLogin should take the wechat path only on an exact, case-sensitive app-name match. A clean compile plus these checks is enough confidence for a rename-only change.